Code across the SDK calls a logging helper named DebugLog, even from ordinary production paths such as scroll handling, list filling, HTTP scheduling and request tasks. The name suggests a debug-only tool when it is really the shared logger. Every caller, including the video list layout, should move to the SDK's general logging helper under its consolidated name. The same messages must still go out at the same levels with the same tags. This gives one consistent logging entry point, so the old name can be retired without leaving stragglers that break the build.

In VolcanoVideoRelativeLayout, logging goes through DebugLog in four places. The scroll listener's onScrollStateChanged calls logInfo with getLogTag() on every state change, and again when newState is SCROLL_STATE_IDLE. The fill-list path calls logInfo with TAG just before it hands the controller's items to mAdapter. removeLoadingView calls logInfoWithTag with TAG before it detaches mLoadingView from its parent. The import block pulls DebugLog from the com.aldevo.bdvsdk.repackage package, next to the other helpers such as SafeHandler and StringUtil.

The fix is a straight rename at every call site. I swap the import for LogUtils from the same package and keep the method names (logInfo, logInfoWithTag), the tag arguments and the message strings exactly as they are. That way log output does not change. I still need to check that LogUtils exposes logInfo and logInfoWithTag with matching parameter lists, because this file relies on both. The other files rely on logDebug and logError as well.

I could leave DebugLog as a thin alias that forwards to the new helper. That would keep both names alive and invite new code to keep using the old one, so I'd rather move every caller now. The same substitution applies in PlayerViewFragment (phone-state receiver, resume runnable, onActivityResult), HttpScheduler, SchedulerHolder and the HTTP tasks: ChannelShortVideoTask, RelateTask, FeedInfoTask and ChannelLabelTask. It probably applies to other files as well.

There is one edge case. A missed import or call site only shows up as a compile failure, and only if the old class is eventually removed. So the project should end up with no references to DebugLog anywhere. To check the change, I'd confirm that the module compiles. I'd also search the whole tree for any remaining DebugLog reference, and check that the logcat output for scrolling to idle, filling the list and removing the loading view keeps the same tags and text.